The "see 360" and virtual visit buttons on the image slider use white backgrounds, but their labels take the theme's default content color and can end up hard to read or invisible. The labels should always show black on white, whatever the theme.

In SliderPagerAdapter, both overlay buttons call ButtonDefaults.buttonColors with only containerColor, either Color.White or colorResource(R.color.white). Because contentColor is left out, the Material default applies, and it is probably tied to the theme's primary palette rather than to white. The Text inside uses MaterialTheme.typography.bodyMedium with no color of its own, so it takes whatever content color the button supplies. On some themes that is light, and it vanishes against white.

I'll set contentColor next to containerColor on each button and keep each one's existing style: Color.Black beside Color.White, and colorResource(R.color.black) beside the resource white. That needs R.color.black to exist, which I should check. Putting a color on the Text instead would also work, but setting contentColor covers anything else placed in the button. It also matches the black-on-white labels used elsewhere in this change. A UI or screenshot test should confirm both labels render black on white under the app theme.